In ObdService, the notification channel for the "Fleet Data" foreground notification is built through an opaque helper, h_2.a, imported from a Google Play services package. This hides what is really being constructed. The channel should be created with the platform API directly, so the code reads clearly and no longer depends on that unclear helper.

Today, on API 26 and up, ObdService gets its NotificationChannel from h_2.a, passing the id "obd_service_channel", the name "Fleet Data" and NotificationManager.IMPORTANCE_HIGH. The name h_2 says nothing. It also comes from com.google.android.gms.common, which is an odd place for something that only builds a channel. Judging by the three arguments and the return type, it probably just calls the NotificationChannel constructor, though I still want to confirm that it has no side effects. Calling new NotificationChannel directly with the same id, name and importance keeps the behaviour and drops the import.

I am not writing a local wrapper or keeping the helper, because that would only move the same opacity somewhere else. The driver-directions and popup channel factories in the Kotlin notification code use the same helper, so they switch to the constructor at the same time. Once no caller is left, h_2 can go. The existing Build.VERSION.SDK_INT guard stays, because it is exactly what makes a direct constructor call valid. A test should check that the posted channel keeps the id "obd_service_channel", the name "Fleet Data" and high importance on API 26 and up, and that older versions never touch it.